This import frame checks inline, before calling closeall, whether the import thread is still running. The same check is copied at both the window-close path and the cancel button, and sibling frames repeat it too. Any new caller that forgets the check would null out fields under a running import. closeall itself should be safe to call at any time.

Right now closeall nulls master and the other fields unconditionally. Its comment says it is "not called while one runs," which puts the burden on every caller. windowClosing and the cancelB listener both wrap the call in the test that sdbasethread is null or not alive. The rule is correct but lives in the wrong place. A third caller, or an edit that drops the condition, would let the running import thread hit nulls. I'll move the guard into closeall as an early return when sdbasethread is non-null and alive. Both callers then call closeall plainly, and the doc comment will say it does nothing while an import runs.

Behaviour stays the same for the two existing paths. In both, setVisible(false), dispose and thisFrame = null still run whatever the thread state. Only the reference release is skipped while the thread lives, and the null-thread case still releases. The other converter frames get the same treatment. A test should check both sides: with a live sdbasethread, closeall leaves fields such as master intact, and with the thread null or finished, it clears them.